Two training drill tests end with the same three steps: release the keys, wait for the screen to settle, and check that the training menu is showing. The copies make the tests harder to read and let them drift apart. The shared ending should read as one step that states its intent, with the assertion kept exactly as it is.

Right now `TrainingTest` has a private `letGo()` that only calls `steer` with a fresh `AnimatedSprite(null)` and zero directions. Both long drill tests follow it with `Phone.waitFor(0, 10000)` and an `assertEquals` of `GameMidlet.strings[80]` against the screen's `currentMenu`. The release step means nothing without the check that comes after it: the drill should have finished on its own and handed control back to the training menu. So I am folding all three steps into one helper named for that outcome, `backOnTheTrainingMenu()`, and giving it a short doc comment. I am not keeping `letGo` as a separate wrapper, because nothing else uses it on its own.

The wait time, the expected string index and the menu field stay the same, so the tests check exactly what they checked before. The `assertSame` import is unused in this class, so I am removing it along with the rest. The same kind of tidy-up is happening in the cup and editor tests, where the group-save writer moves into `Phone.writeGroup`. Neither of the two training tests changes in meaning.